Three warning dialogs in the VxVM entry point pass a bare literal 2 as the message type. A reader has to guess that 2 means a warning, and the call breaks quietly if the constants ever change. The message-type argument should say outright that these are warning dialogs.

Three places show a message dialog, each taking the parent frame from Environment.getParentFrame(), a msg, and the PRODUCT_NAME title. Each call passes the integer 2 as the message type. That value matches the warning type in the option-pane convention, so behavior is probably fine today. But the magic number hides intent, and it ties these calls to a numbering that VOptionPane owns. One of the spots is the branch where VmObjectFactory.getMiscObject(systemData) returns null, which is the vxconfigd-not-found case.

I'll swap each literal for VOptionPane.WARNING_MESSAGE rather than adding a local constant, because the pane class is the right owner of that value. I still need to confirm that VOptionPane is imported here and that its WARNING_MESSAGE really equals 2, so nothing changes for users. There is no new logic to test. A quick manual check that these dialogs still show the warning icon is enough.